When a search runs while the server can't be reached, the results screen stays stuck on its loading state forever. It gives no sign that anything failed and no way to try again. It should show the network error state and retry the request when tapped.

Right now initData sets emptyView to error type 2 and fires presenter.requestChannelResult with a ChannelListParams carrying the pid. Only handleChannelResult ever moves the view on, to type 4. handleError has an empty body, so a failed request leaves the type-2 state up indefinitely, and the existing comment even records that handleError leaves it alone. The fix is for handleError to set type 1, which I take to be the state showing the network error text, and to give emptyView a tap listener that re-issues the same request.

I build the listener in initData so it can capture the params object already used for the first call. That way a retry repeats exactly the original request and I don't have to rebuild it elsewhere. I'll update the comment to mention type 1 and its retry tap. The test should start a search, stop the stub server, type a query, press search, and wait for the retry prompt text to appear.